The expert video chat screen cannot do three things it needs before a call starts. It cannot find the expert who serves a given client. It cannot load a user's consult of one expert within a specific category. It cannot ask the server whether the user already has a current call before joining a room. The interactor should offer all three. The two expert lookups should show their result on the view the same way the existing expert load does. The call check should tell the view when the answer arrives and report failures through its usual error path.

Today ExpertVideoChatInteractor has an expert load that fills the view through showExpert when the status code is positive, and quietly drops errors. It has nothing for looking up an expert by client id, nothing for a consult detail keyed by consult and category, and no call check. ExpertRepository is gaining getConsultDetail and checkConsult alongside this. The client lookup can go through ConsultApi's getExpertByClientId.

Both new expert lookups return an HttpResult of Expert and should behave exactly like the existing load. So I want one private static factory, expertObserver, that builds that observer from the view. I don't want to copy the anonymous class twice more. It calls showExpert only when getStatusCode() is above zero, leaves onError empty to match the existing behaviour, and registers the disposable with the view so the screen can cancel it. The client-id variant becomes an overload of loadExpert. For the call check, errors do matter, so joinRoom gets its own observer. It calls onActionDone on a result and showError with a "---checkConsult" tag on failure. For now the CallModel payload isn't inspected, and the consultId parameter goes unused. checkConsult only needs userConsultId.

Several details need care. The repository's getConsultDetail passes its arguments to expertApi in the order userConsultId, categoryId, consultId. The interactor signature uses consultId before categoryId, so I need to confirm the API's parameter order matches. Every call here passes true for isMainThread, as the other interactor methods do. It is worth checking which scheduler that ternary actually picks before the view touches widgets in these callbacks. Since a non-positive status code is dropped silently, a failed lookup leaves the view unchanged.

I also need the CallModel import. A test should check that a positive status code reaches showExpert and a zero or negative one does not, for both lookups. It should check that joinRoom calls onActionDone on success and showError with the tag on error. Each subscription should be handed to addDisposable.